In ThemeSettingsContent, every branch of the mode switch casts its receiver to a type named only `ax`. The name says nothing about what the object is, and it makes the theme settings composable lambdas hard to read and maintain. The receiver should be typed with a descriptive name for the content scope it represents. Behavior must stay exactly the same.

ThemeSettingsContent implements fn0 and switches on `mode`. There are branches for 0, 1, 2 and a default. Each one takes the same inputs: it casts `receiver` to `ax`, casts `obj` to Composer, and unboxes `obj2` as an Integer of change flags. The `ax` type is the only cryptic piece here. From the way it is used, it is the scope the content lambda runs in, so I want the local `receiverScope` typed as a content scope with a readable name. That type has to exist in the project: either `ax` gets renamed project-wide, or a properly named type replaces it. Every other file that references `ax` must move to the new name as well, or the build breaks. Those call sites still need a look.

I change only the declared type and the cast target, in all four branches. That keeps them consistent and leaves the logic untouched, so a wrong receiver type still fails with ClassCastException just as it does now. I am not touching the fn0 interface or the other obscure names in this change. A test should confirm that every mode still renders the same theme settings content and that the code compiles against the renamed scope type.